The update screen tracks its check in a stage type separate from UpdateState. It has extra "update available" and "check failed" stages and treats any unrecognised result as up to date. It should use UpdateState's stages: only a confirmed up-to-date result is reported. A found update already shows through the update manager, and a failed check should leave the screen idle so it can simply be retried.

Right now checkForUpdates maps the result of updateManager.checkForUpdate() onto a0_2. An AvailableUpdate becomes AVAILABLE, UpdateCheckResult.Failed becomes FAILED, and everything else falls to UP_TO_DATE, so an unexpected result reads as "Up to date". UpdateCheckStage then prints "Up to date", a failure line, or nothing for the other stages. I want the stage to be UpdateState, which has only IDLE, CHECKING and UP_TO_DATE. So I match UpdateCheckResult.UpToDate explicitly and send every other outcome to IDLE. I don't add AVAILABLE and FAILED to UpdateState, because a found update already surfaces through the update manager's state. A failure only needs the button back.

UpdateState has to implement CheckStage. a0_2 stays as a holder whose constants point at UpdateState, probably so anything still reading it by that name keeps working. UpdateCheckStage loses its failure text and compares against UpdateState. A test should check three things. UpToDate yields UP_TO_DATE, while AvailableUpdate and Failed both yield IDLE. "Up to date" appears only in that stage. The check button is disabled only during CHECKING.